The account callbacks use meaningless parameter and local names such as o, str, s, n and string. Anyone reading the failure handling in AccountSyncCallback has to work out from context that n is a server result code and string is the message text that gets overwritten and passed to the listener. The names should say what the values are, like the result object, the user id, the failure code and the message, so the code reads clearly and matches the sibling callbacks. Behaviour must not change at all.

Today onSuccess takes an Object named o, casts it to UserInfo, turns info.userId into a String called str, builds a User from it, replaces its accounts and sets it on the manager. onCancel fetches the request_failed text into s and reports FAILED. onFailure takes (int n, String string). It reports 1102 with the login_rejected text, 2100 as SWITCHAROO with a null message, and any other code as FAILED with login_failed or login_failed_offline, chosen by NetworkManager.instance.isConnected(). The only problem is readability. The names hide meaning, and string is reused as the outgoing message.

I am only renaming. o becomes result, str becomes uid, s and string become message, and n becomes code. Those are the names the other account callbacks are getting, so the failure handlers will read alike. I am deliberately leaving the logic alone: the code checks, the order of the branches, the string resources and the null message for SWITCHAROO. In onFailure I keep reassigning the message parameter rather than adding a new local. That stays closest to the current shape and to the sibling callbacks, which also overwrite their message parameter. The uid local won't clash with anything, because this class refers to no uid field here.

Nothing else has to change, since parameter names are not part of the override contract. A test would pin down behaviour that must stay the same: 1102 gives FAILED with the login-rejected text, 2100 gives SWITCHAROO with null, and other codes give FAILED with the online or offline login-failed text depending on connectivity. It should also check that onCancel reports FAILED with the request-failed text, and that onSuccess sets a User whose uid is the string form of userId.